The shared response-cache singleton has been renamed, but this OTP view still refers to it by its old name, `ResponseCache`. As a result, the view no longer lines up with the rest of the app and probably fails to build. Both cache lookups in the view need to use the renamed class. What they read and how the view behaves must not change.

Right now `SmsOtpViewBase` reads the cache in two places through `ResponseCache.sharedInstance().checkCache(...)`. The first is after a successful send. It fetches the cached `GetUserSessionInfoResponse` to record the channel the code went through, and only when nothing is cached does it fall back to updating the reissue model. The second is when requesting a token through `GetSmsToken`. There it casts the entry keyed by `EnquiryOTPRequest.class` to `EnquiryOTPResponse` and reads `DynamicLinkCode`. The cache class itself is being renamed to `values`, which is an unclear name, but callers have to use it. So the old references here no longer resolve.

The fix is a direct rename at both call sites. `sharedInstance()`, `checkCache`, the keys and the casts all stay exactly as they are. I'm not adding a wrapper or alias for the old name, because every other caller (transaction builders, the GDPR, debit card, PayNow, in-app notification and QR views, and the dial-code utilities) is moving to the new name in the same way. The class's own import in this file probably also needs updating and should be checked. A compile of the whole project is the main test. Beyond that, a test should confirm that both lookups still return the same cached entries they did before, including the null session-info path.